The code passes Compose state holders around under a type named MutableState2, which is unclear and does not match the standard androidx.compose.runtime state interface used elsewhere. Callers such as the overlay animation helper should accept the real Compose MutableState, so state objects flow through without a separate wrapper type.

Right now animateOverlay takes its state parameter as MutableState2. The Java and Kotlin classes it works with do the same, for example ThemeColorPickerContent, SaveApiKey, LaunchRunner, GridDragMapper, and the remember helpers in PixelOps and ColorPickerUi. The values themselves come from ComposeUtil.mutableStateOf or stateOf, and code casts them to MutableState2. It is unclear why that name exists. I want every one of these places to use androidx.compose.runtime.MutableState directly. In Kotlin that type needs a type argument, so I am using MutableState<Any?>, which keeps today's untyped behaviour and does not force a value type on each caller. In Java I can use the raw type. Narrowing to precise generic types would be nicer, but it means checking every read and write, so I am leaving it for later.

The change touches many files at once. Each one needs the import and its signatures updated, and PixelOps and ColorPickerUi also need their casts updated, otherwise the callers will not compile against each other. I still need to check that ComposeUtil.mutableStateOf really returns something assignable to MutableState, and that nothing still refers to MutableState2 after the rename. A test should show that animateOverlay still reads the state's visibility correctly when picking the hide spec. It should also show that the hex text and the editor-open state in ColorPickerUi keep updating.